SignedData builds its ASN.1 SEQUENCE through the "2"-suffixed component methods (addComponent2). The ASN.1 classes across the project are moving to the plain method names. SignedData's encoding should use those plain names and keep producing exactly the same structure, so that it stays consistent with the other PKCS classes.

Right now SignedData's encoding method builds a SEQUENCE and fills it with addComponent2. It adds the version INTEGER, then a SET of the digest algorithms, then contentInfo3's ASN.1 form. If certificates are non-null it adds a [0] ConSpec, and if crls are non-null a [1] ConSpec. The SET of signerInfos goes last. Any ASN1Exception is rethrown as a PKCSException. The sibling classes are being switched to addComponent and countComponents in the same effort: SignedDataStream, SignedDataAdobe, SignedDataKCDSA, the SignedAndEnveloped variants, PrivateKeyInfo and PKCS10CertRequest. SignedData should not be the one that still calls the old name.

I am only renaming the calls. I am not restructuring anything. The order, the optional components and the exception wrapping stay the same. I still need to check that addComponent on Constructed has the same semantics and the same throws clause as addComponent2. A test should confirm that the DER output for SignedData is byte-identical with and without certificates and crls.